The test helpers that read the titles of the app's custom toasts and that set up the seller's order 12000041 for a client live as private methods inside single test classes, StartTest and PedidoTest. Other tests cannot reuse them. StartTest even builds its own order by hand with fixed dates and a different amount. I want both helpers available to any test from the shared test-data class, so order setup stays the same everywhere and the code is not duplicated.

Right now StartTest has a private toasts() method. It walks the application's shown toasts through the Robolectric shadow, skips any whose view is null, and collects the text of R.id.title, oldest first. PedidoTest has a private pedido(clienteid). It opens VDDatabasePedidoAdapter and inserts order "12000041" with the client id, "3", "41", "0", an empty field, and functions.getDateTime() for all three dates. StartTest's sync test skips that helper and inserts the same order inline, with a total of "240" and a fixed "2024-06-01". Because the helpers are private to each class, every new test that needs them has to copy them, and copies drift apart, as that inline insert already has.

I'll move both into TestData as static methods next to text(), type() and linea(). pedido needs a Context argument, since it can no longer reach the test's field. toasts() can use RuntimeEnvironment.getApplication() as it does now. TestData then needs imports for Toast, ArrayList and List, and StartTest drops them. PedidoTest's calls become TestData.pedido(context, ...), and StartTest statically imports toasts. The order's total changes from 240 to 0 and its dates change from the fixed day to the current time. The sync test then adds its line through TestData.linea, so that test probably doesn't depend on the stored total, but I'll rerun it to confirm. The existing tests are the check: they should still pass unchanged.